Opening a game from the main menu in tests takes a hard-coded tap on a ball position, a wait, a second tap and another wait, written out each time. Tests that need to reach a specific game's menu should be able to do so in one readable step, by item index.

Right now MainMenuScreenTest reaches the Lines menu by tapping (300, 290), running 20 frames, tapping (400, 600), then running 2 frames. The x of 300 is item 1's ball. More tests will want other games, so copying the four steps and working out each ball's x by hand is error-prone. The balls look evenly spaced, 800/11 apart starting at slot 3, so item i sits near 800/11·(3+i). Adding 5 px puts item 1 at about 296, close to the current 300. The y of 290 and the item tap at (400, 600) stay as they are.

I'll put a protected openGame(int i) on GameTest next to tap and back, with a doc comment listing the index order: 0 Untangle, 1 Lines, 2 Bricks 2, 3 Bricks, 4 Blocks, 5 Three Colors. The existing test then calls openGame(1) and still checks for menuLines. The other indices probably need their own tests to confirm each lands on the right menu class, since item 5's x near 586 is the one furthest from any checked position.